The click listener for the AI processing screen's dialogs no longer matches the processing activity it drives. It still refers to the activity's old dialog, state fields and method names, so it does not build against the activity as it is now. I want the listener brought back in line with the activity without changing what each button does. Closing the discard dialog should still open the result when one exists. Cancelling should still stop the work and leave the screen. The retry button should still restart generation and close its dialog.

The listener switches on a mode value and acts on the activity in each case. Modes 0 and 2 dismiss the exit dialog, clear a "dialog showing" flag, and show the result when processing is done. Mode 1 cancels the generation task, dismisses the dialog and finishes the activity. Mode 3 reads a static bitmap, restarts processing and dismisses the retry dialog. The default case dismisses the retry dialog and clears a retry-showing flag. Every one of those activity members except the retry dialog and its showing flag has moved. The dialog is now `discardDialog`. The showing flag is now set through `setBackPressHandled`. The done state and start time are read through `getHasResult()` and `getStartTime()`. The result opens with `openResultScreen()`. The cancellable object is `settings`. The static bitmap is `sharedBitmap`. Retrying is `retryGeneration()`.

My fix is to repoint each reference at its current counterpart and keep the control flow as it is. I could add old-name aliases on the activity, but that would leave two names for one piece of state. The activity already exposes accessors for the result flag and the start time, so reading them there is better than reaching into fields. For the back-press flag I call the setter with false, which matches the old assignment. The retry-showing flag has no counterpart on the activity, so the default case will only dismiss the retry dialog. I still need to check that nothing else in the activity relied on that flag being reset when the retry dialog closes.

Several things stay as they are. The `false &&` guard on the delayed path in modes 0 and 2 is left alone, so the result still opens at once. The `AiProcessingTask` posts with modes 2 and 3 also stay, as does the unused bitmap local in mode 3. Changing any of these would change behaviour, and that is outside a rename. I will update the comment in mode 0 so it names the result screen rather than the old method. Other files that touch this activity, such as the premium click listener, are being realigned the same way. I should confirm that nothing else still uses the old names.

A test should check each mode on its own. In modes 0 and 2, the discard dialog is dismissed, the back-press flag is cleared, and the result screen opens only when `getHasResult()` is true. In mode 1, `settings.cancel()` runs before the activity finishes. In mode 3, `retryGeneration()` runs and the retry dialog is dismissed. In the default case, only the retry dialog is dismissed.